The device and boot utilization figures on the use-rate screen show the server's numbers raw, so values like "85.50" or "70.0" appear with needless trailing zeros. They should read "85.5" and "70", show "0" when the value is missing, and match how the percentages beside them look.

Right now the fragment passes `getDeviceUseRate()` and `getBootUtilization()` through `ResourceUtil.formatValue` with "0" as the default. That probably only swaps in the default for a missing value and otherwise shows the server string untouched, so its trailing zeros reach the screen. The over-user lines next to these already go through `formatPercent`. I want one shared number formatter in `ResourceUtil` rather than trimming strings inside this fragment, because `formatPercent` can reuse it. The formatter trims the text, parses it with `Double.parseDouble` and hands it to `DecimalFormatUtil.formatFloatAuto`, which I rely on to drop a zero fraction.

For edge cases, empty or whitespace-only input should return the default. Text that is not a number should come back unchanged rather than throw. Other callers of `formatValue` still need a look. A test should pin "85.50" to "85.5", "70.0" to "70", "" and "  " to "0", and leave non-numeric text as it is.